Format lines carry font size, and field lines also carry a colour switch. Nothing checks that these survive when a format is read from its CSV text and written back out. The document generators read and copy formats this way, so a level or field line that loses its font size or colour would quietly change printed documents. We want that round trip covered.

The document generators load a format by calling `setFormats` on a `FormatImpl` with its CSV text, then work with `getFormatItems()`, which can write itself back through `toCsv`. I am not touching production code here. I only want a test in `PointOfSaleTest` that pins the round trip, so any later change to the parser or the writer that drops these columns breaks visibly. I compare the whole CSV string instead of asking individual items for their font size or colour. That keeps the test independent of item accessors I would otherwise have to look up, and it also catches reordered or missing columns.

The input has to look exactly like what `toCsv` produces, or the equality fails for reasons unrelated to font size and colour. It uses two lines in the writer's shape, ending in `\r\n`. One is a level line ending in font size 14. The other is a field line with the colour flag set to y, font size 16, and a trailing empty column. That trailing empty column and the empty cells in between are the edge cases most likely to be trimmed or shifted on parsing. I name the test with a `d_` prefix to fit the existing naming alongside the other tests. If it fails, I will look at how `setFormats` splits columns.